The worker threads report back to their handlers with bare integer message codes such as 980 for a category search result and 2000 for the closing hint. These numbers are copied across many thread classes and must match the handlers that read them. Give them shared names so a typo or mismatch is easy to spot.

SearchCategoryThread parses the JSON reply. On success it sends the deserialized list of CategorySearchFacade with what 980 means. In the finally block it always sends 2000 carrying strHint, which is null on success and holds a message otherwise. The same 2000 hint pattern appears in many other threads, alongside codes like 995, 997, 998, 977 and 1004. Nothing ties a sender's number to the handler's case label, so the meaning of each code lives only in comments. I'll refer to named constants in the shared ConstantUtils utility class: Thread_CategoryResult for the result and Thread_hint for the hint. I won't keep a per-class constant, because the hint code is shared across all threads and belongs in one place.

The values have to stay exactly 980 and 2000, otherwise existing handlers stop matching. Message order must not change either: the result comes first, then the hint from finally. The handlers that switch on these numbers probably need to move to the same constants too, and that still needs a look. A test should check that each constant equals its old literal and that a successful search still delivers both messages in that order.